The drag-and-swipe callback used by our RecyclerView lists does not line up with the RecyclerView library's ItemTouchHelper.Callback. Its overrides and its movement-flag helper call use short, unclear names that the library does not define. As a result, the class cannot build or work as a real callback. I want long-press dragging, swipe-to-dismiss, the fade-out while swiping and the "item selected" notification to work again, with the same rules as before. Grids drag in all four directions without swipe. Other lists drag up and down and swipe start/end. Items of different view types must not swap.

Right now ItemTouchHelperCallback extends ItemTouchHelper.Callback, but its methods are named r(), q(), y(), B(), u() and A(). It builds flags through ItemTouchHelper.Callback.t(...). The bodies plainly show what each one is meant to be. r() and q() return true for long-press drag and item-view swipe. y() receives a source and target ViewHolder and refuses moves between different view types. B() forwards viewHolder.getAdapterPosition() to listener.onItemDismiss. u() fades and translates the item during ACTION_STATE_SWIPE. A() calls onItemSelected on holders implementing ItemStateListener when the state is not idle.

The library's ItemTouchHelper.Callback defines none of these names, so every @Override annotation here points at nothing. The call to t(...) resolves to no static helper either. The class cannot compile as written. Even without the annotations, ItemTouchHelper would never invoke these methods. The abstract onMove and onSwiped would also stay unimplemented. The cause is simply that the names don't match the API. Nothing in the logic is wrong.

So the fix is a pure rename to the library's real methods. That means isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onChildDraw and onSelectedChanged, with the static makeMovementFlags for the flag construction. The two super calls inside the renamed overrides must change too. super.u(...) becomes super.onChildDraw(...), and super.A(...) becomes super.onSelectedChanged(...). Otherwise they keep calling nonexistent methods. An alternative would be to keep the short names and add separate wrapper overrides that delegate to them. That would leave two names for each concept for no gain. The signatures already match the library's parameter lists exactly, so renaming in place is the smallest correct change. I keep every body, condition and flag combination as it is.

There are a few edge cases to keep intact. The GridLayoutManager check still chooses LEFT|UP|RIGHT|DOWN dragging with zero swipe flags. Other layouts get DOWN|UP dragging with START|END swiping. onMove must still return false when getItemViewType differs, which matters for adapters that mix an add tile with picture tiles. The swipe alpha is 1 minus |dX| over the item width, so it reaches zero at a full-width swipe. Non-swipe states fall through to the default drawing. onSelectedChanged only notifies for non-idle states and always calls super afterwards.

The part of the class between onChildDraw and onSelectedChanged, and the getMovementFlags header, still need a look. They probably carry the same unclear naming, for example a clear-view or item-cleared override that pairs with onItemSelected. If so, they need the same treatment. I should also check whether callers or other callback-style classes in the project use these short names. Any class built the same way would need the same fix.

A test should pin down the following. In a linear list, a long press starts a drag, and moving between same-type items calls through onMove. Moving onto an item of a different view type is refused. A horizontal swipe fades the view and ends in onItemDismiss with the adapter position. In a grid, swiping is disabled and dragging works in all four directions. Selecting an item for drag or swipe triggers onItemSelected on holders that implement ItemStateListener.